The app-upgrade dialog task sometimes never shows its result. The dialog scheduler can register its wait on the task before its own preload starts the update check. When that happens the waiting listener is thrown away. Another path also fails: a wait that lands mid-callback can see the task marked as loaded while the result state is still unset. In both cases the scheduler either hangs or gets the wrong outcome. Whenever a wait and the load start, in either order, the waiter should receive the completed Success or Failure result exactly once.

Right now `loadData` assigns `callback = listener` unconditionally. If `awaitResult` ran first, found `dataLoaded` false and stored its listener as the callback, the preload's `loadData` overwrites it, and that listener may be null. The scheduler's waiter then never hears back. Separately, both the success lambda and the error listener set `dataLoaded = true` before `dataResult.state` is filled in. An `awaitResult` on another thread at that moment takes the replay branch and reads an incomplete result. It can also miss being stored as the callback, so nothing reports to it.

I'll make `loadData` keep an existing callback (`callback ?: listener`) so the earlier waiter survives. I'll also mark `awaitResult` and `loadData` `@Synchronized`. In each network path, `dataLoaded = true` moves to after the state is final, inside `synchronized(this@AppUpgradeDialogTask)`. That closes the window: once an `awaitResult` holds the lock, it either sees `dataLoaded` false and becomes the callback before the flag flips, or sees it true with a complete result and replays. I considered keeping a list of listeners, but the task only ever has one waiter, so preserving the first one is enough.

There is an edge case: `callback?.onLoadFinished` runs outside the lock and reads `callback` after the flag is set. An `awaitResult` arriving just then replays instead, so the waiter is notified once either way. Tests should cover both orderings, `awaitResult` before `loadData` and after completion, for both success and failure. They should check the waiter is called exactly once with the right state, including the empty-`apkUrl` case that yields Success with a null payload.